The delivery-step test in OrderCheckoutTest picks the two delivery options by their position among the visible IYButtons. The delivery screen now also shows an expertise report button, so those positions no longer point at the delivery choices. The test should click the actual options, whatever else the screen shows.

Right now the test gathers every shown IYButton under R.id.nav_host_container and clicks index 0, expecting logisticMakeAppointmentFragment. After reopening "ord-delivery" it clicks index 1, expecting selvaVioStepOneFragment. The expertise report button, R.id.expertiseReport, is also an IYButton on that screen. When it is visible it lands in the list, the indexes shift, and a click can hit the report instead of a delivery option.

I'll add a small static helper that collects the shown buttons the same way and removes the one found by R.id.expertiseReport. Both clicks then go through it. List.remove by object does nothing when the report button is missing or hidden, so the helper works either way. I'm filtering rather than finding each option by its own id because the test only cares about order. The assertions on both destinations stay as they are, and other tests in the file that index shown buttons probably need the same check.